The growth record class exposes its fields through getters and setters named after other fields. getHeadCircumference() returns the date, getNote() returns the measured value, getHeight() returns the baby id, getWeight() returns the type, and getDate() returns the record id. Every caller, the growth chart included, has to carry comments that explain the mismatch, and it is easy to pass the record id where a date is meant. The accessors should be named after the fields they read and write, and all callers should use them. Behaviour must stay exactly the same.

Right now the chart fragment keeps growthDataList with the date stored behind getHeadCircumference() and the value behind getNote(). upsertGrowthData compares two entries on getHeadCircumference() and copies the value over with setNote(). deleteGrowthData builds its delete URL from getHeight(), type and getHeadCircumference(). The code that clears chart points and the code that finds the largest day offset also read the date through getHeadCircumference(). All of this works, because the model's getters return the right fields under the wrong names. The trouble is readability. The doc comments on growthDataList and deleteGrowthData exist only to say which getter holds what.

I'm fixing this at the source. In the model I rename the getters to getId, getProfileId, getType, getDate and getData. I also drop the duplicate setters that wrote the same fields under misleading names (setDate for the id, setHeight, setWeight, setNote), so setId, setProfileId, setType, setDate and setData remain. I could add correctly named methods and keep the old ones as aliases, but the old names would stay callable and the confusion would survive. Removing them makes the compiler point at every caller. The danger is getDate(), which keeps its name but changes meaning from record id to date. A caller I don't update would still compile and quietly read the wrong field. So I check every getDate()/setDate() use: places that meant the id move to getId()/setId(), such as the emptiness check in GrowthListFragment and SaveResponseListener's setDate(""). None of the other getDate()/setDate() uses are fine as they are either, since each one meant the id, like the setDate("id") in GrowthListFragment's JSON parsing.

In this fragment I switch the comparison, the update, the URL arguments and the chart-point reads to getDate(), getData() and getProfileId(), and I rewrite the comments to match. The behaviour does not change. upsertGrowthData still needs a non-null date on its argument, because it calls equals on it, and a match still replaces only the value. The other callers need the same update: SaveResponseListener, GrowthListFragment's JSON parsing, the two adapters and GrowthDataFragment's delete. I should also check the Parcelable read/write methods, since they touch the fields directly, and look for any other use of the removed names.

A test should pin down a few things. A record parsed from JSON returns id, profile_id, type, date and data from the matching getters. Upserting an entry with an existing date replaces its value and returns false, and upserting a new date adds it and returns true. The delete URL contains the profile id, the type and the date in that order.